The interval validation code hard-codes the magic number 101 as the component ID whenever it loads a localized error message. This happens in VerticaYearMonthInterval and in VerticaDayTimeInterval, for negative fields, field overflow and invalid interval types. The literal is repeated at every call site, so its meaning is unclear, and a future change to the driver's component ID could leave some of these messages pointing at the wrong source. These error paths should use the driver's own named component ID, so that interval errors stay in step with the rest of the driver.

Every IllegalArgumentException in the year-month interval class builds its text through VDriver.s_msgSrc.loadMessage(s_locale, 101, key, ...). There are three places. The first is the guard that rejects negative year or month. The second is a pair of checks after the conversion that catch int overflow, where a negative result can only come from overflow, and these pass "years" or "months". The third is the default branch of the interval-type switch, which passes the type as a string. The day-time interval class repeats the same pattern for negative fields, for seconds, minutes, hours and days overflow, and for invalid types. The literal 101 says nothing about where it comes from.

I plan to replace the literal with VDriver.V_COMPONENT_ID, so the component ID is referred to by name from the driver class that already owns the message source. That keeps s_msgSrc and its component ID together. I should check that V_COMPONENT_ID is accessible from these classes and that its value is 101. If it is, nothing observable changes. If it differs, the messages would then resolve against the driver's real component, which is the point. I prefer this to a local constant in each interval class, because local copies would just move the duplication and could drift apart again.

Both interval classes need the same edit, including the later hour-overflow check in the day-time class that handles types without a day field. I'll search the rest of the driver for other loadMessage calls that still pass 101. A test should trigger each error path and assert that the exception message matches the expected localized text with its argument filled in. Good cases are a negative month, year overflow and an unknown interval type.